ConnectModeBinding2 inflates the connect_mode layout, which is the layout of a different binding, rather than its own connect_mode_2. Its bind step then looks for the wrong views. It should inflate its own layout so that inflating it works and finds all seven required children.

Right now inflateAndAttach in ConnectModeBinding2 inflates AppResources.LayoutRes.connect_mode, and the class comment names that layout too. The class is the second binding of its kind, and its own layout is probably connect_mode_2. Because it inflates another binding's layout, the children it expects, from card_view to title_btbl, and the ConstraintLayout root may not be there, or may not match. Then bind throws or binds the wrong views. The fix is to inflate connect_mode_2 and correct the Javadoc to match. Inflation still happens detached against the parent, and the view is added by hand only when attachToParent is true.

This same mistake shows up in several sibling bindings, such as ProductItemBinding7, CustomerDetailBinding2 and FeedbackListBinding2. They should all get the same fix. The inflate test should check each of these layouts by name, so that for every one of them inflation succeeds with no failures.